The shared put-hat world no longer lines up with the current game engine API. Its hint timer sits in a hook the engine no longer calls, so idle drag hints may never appear. Its accessory slide-ins and actor entrances use tween calls that no longer exist. The TV focus light and the bone-follow code use old member names. The sibling put-hat worlds are being moved to the same API, and this base world needs to match them. Separately, there is no clean way to take an accessory off an actor. It should stop following the bone, lie flat and return to its normal draw order.

Today the base world overrides `start()` to set up the repeating hint runnable. That runnable captures actor and clothing positions once, on the first tick that finds a `DragClothingStep`. Two of the sibling worlds are moving their equivalent hook (`scheduleCheck`, `startHint`) to `scheduleTimers()` with no checked exception, so the engine now probably drives timer setup through that name. I'll rename the override and drop `throws Exception`. The body stays as it is, including the capture-once behaviour for the position lists, which I'm not touching. Inside it, the plain `instanceof DragClothingStep` is a problem. The step is an inner class of a generic outer class, so the bare name is probably a non-reifiable type in that test. Qualifying it as `MathPutHatBaseWorld.DragClothingStep` gives a raw type that can be checked at runtime.

The tween calls are the other main change. The builder chain ends in `.b(getTweenManager())` and uses `.d(...)` for a completion action, and those short names are unclear. The sibling worlds switch to `.start(getTweenManager())`, so I'll do the same for the actor fade-in, both accessory slide-ins and the z-order reset tween at the end of the drop. For the actor entrance I'll express the idle switch with `setCallback((type, source) -> actor.playIdle())`, matching the `onEvent(int, BaseTween)` callback shape already used further down. One of the sibling worlds drops the manager argument altogether and relies on `tweenY` starting itself. That isn't what `tweenFadeIn` does here as far as I can tell, so I'll keep starting explicitly.

`RoundTVIM`'s callback is now `onFocus()`, and the focused entity is read through `getFocusedEntity()` rather than a field. The light's maths stays the same: it is positioned on the entity, scaled by `(size + 30) / 250` on each axis, and faded to 1 over 0.25. I'll call `getFocusedEntity()` for each read rather than caching it. Focus can't change within one synchronous call, and this matches the sibling code.

`EntityFollower` now expects `follow(Entity)` instead of `update(Entity)`. Its `target` is read through `z()`, `A()` and `w()`, whose names are unclear. The spine `Bone` getters `getWorldX`, `getWorldY` and `getWorldRotationX` say what is meant. `target` is probably typed more loosely than `Bone` in the follower, so I'll cast it. The owner passed in is `ownerBone`, so the cast should hold. The `90 -` rotation offset and the actor's X/Y offset stay.

The new piece is on the accessory class: a method that undoes being worn. It removes every `EntityFollower` component, sets rotation to 0 and sets z-order to 0. I'll iterate over a copy of `getComponents()` because removing while walking the live collection would likely throw. I'll remove all followers, not just the first, in case a repeated drop attached more than one. I'll fully qualify the engine `Component` type, since a bare `Component` may clash with another import in this file; that needs a look. I'm leaving `isSettledOnActor` and position alone here. Callers decide where the accessory goes next, and the existing reset already handles those fields.

Further files change too, and the base class that declares `scheduleTimers` and `onFocus` needs checking so the overrides really bind. A test should pin down several things. The hint timer runs under the new hook and only acts during a drag step. Each slide-in and entrance tween actually starts, and the actor switches to idle when the fade ends. The focus light lands on the focused entity with the `(size + 30) / 250` scale. A worn accessory tracks its bone's world position and rotation. After taking it off, it has no follower, zero rotation and z-order 0, and it no longer moves with the actor.